In the scene 39 runner level, the spawned obstacles and the character do not end up where they should. Bombs and stones are created from the scene's "bomb_", "stone_1_", "stone_2_" and "stone_3_" bones but do not appear at those bones. Yang Yang's control does not travel with its speeds and does not rest on the ground after a jump. The progress indicator does not follow the camera. The file also still calls the old sound and animation-query names that the rest of the worlds no longer use. The level should place, move and sound things correctly again.

The world code reads a bone's world position and passes it to a setter that has nothing to do with position. In the bone loop, each bomb and stone entity is built from its spine asset, and then SpineBones.worldPosition(bone) goes into setScale. That means the entity stays at its default origin and gets a scale taken from the bone's coordinates. The movement update has the same kind of mistake. It computes newX and newY from getX()/getY() plus speed times delta, then writes them back through setScaleY and setRotation. Landing writes groundY through setRotation. Further down, the camera's x is pushed into progressEntity through setScaleY.

Each of these pairs a read of a coordinate with a write to an unrelated property, so the fix is to match them up. Spawned entities get setPosition with the bone's world position. The control gets setX(newX) and setY(newY). The ground snap becomes setY(groundY). The progress entity gets setX(camera.position.x). I keep the values themselves as they are. The camera clamp to getWorldWidth() / 2 + 7200 and the progress speed formula, which counts from worldWidth/2 − 430 in steps of 8000, are already right. Only the target property is wrong. Swapping getters to match the setters would be the wrong way round, because the getters already state the intent.

The ground snap needs attention. Right now the next frame's getY() never reflects the landing, because the Y is never actually stored, so grounding can probably keep firing. With setY in place, the ground check sees the snapped height. The existing guard then makes sure "fall_to" plays only on the InAir to OnGround transition, as the comment says, and not on every grounded frame. Zeroing verticalSpeed stays as it is.

The remaining edits align this file with the world API the other worlds now use. playSound becomes createSoundNamed, for the landing sound, the jump sound "jump_3" and the random pick among "yangyang_sound_8/9/10" on bomb and stone hits. isSlotPlaying("run") on yangYangEntity becomes isAnimationPlaying("run"), which is really what that check means, since it decides whether yyRunIdleAnim should be playing. Other worlds already call createSoundNamed, playMusicNamed and findPathData, so the old names are probably gone or deprecated in the base class. I still need to check that SpineAnimationEntity3 exposes isAnimationPlaying and that setPosition accepts whatever worldPosition returns.

I do not touch the "appear" animation choice or the bomb-only switch to the idle loop. Adding entities to bombEntities and stoneEntities, and the collision tweens with Cubic.OUT easing, also stay the same. Any other scenes that spawn entities from bones the same way could have the same setScale mistake. I should search for setScale(...worldPosition...) and similar mismatched setters across the project.

A test should pin down the following. After setup, each bomb and stone sits at its bone's world position and keeps its default scale. One update with known horizontalSpeed, verticalSpeed and delta moves the control's x and y by exactly speed × delta and leaves its rotation and scale alone. When y reaches ground, y equals groundY, verticalSpeed is 0, and the landing sound fires once and does not repeat on the next grounded frame. The progress entity's x equals the clamped camera x. The run-idle animation starts while "run" is playing.